When a saved picture is written again under the same file name, for example by saving from the editor's back dialog, the saved list and the image viewer keep showing the old picture. They should show the current contents of the file.

ImageViewerScreen loads the file from the "img" extra with Glide.with(this).load(file) and nothing else. The saved-images adapter loads its thumbnails the same way. Glide's cache key for a File is essentially its path. When the editor overwrites an existing saved picture under the same name, a later load hits the memory or disk cache and shows the stale bitmap. I could turn off caching or skip the disk cache, but that would throw away caching for every view of every picture. The better fix is to give the load a signature, ObjectKey(file.lastModified()). The key then changes exactly when the file is rewritten, and unchanged files still come from the cache. The one case to watch is a file that doesn't exist: lastModified() returns 0 there, which is harmless.

The adapter's onBindViewHolder needs the same signature. Otherwise the list thumbnail stays stale while the viewer is fresh. A test should save a filtered picture and open the list and viewer so the old bitmap gets cached. It should then save the unfiltered red picture under the same name through the back dialog. After that it should check that both the thumbnail and the img_viewer drawable are red.